Getting a device identifier crashes on devices where the app lacks the phone-state permission, because reading the IMEI throws instead of returning nothing. A null Android ID also slips through as a string and is never rejected. Both cases should quietly fall back to the random UUID.

In getImei2, a null TelephonyManager already yields null, so the caller falls through to the random UUID. But manager.getDeviceId() throws a SecurityException when the phone-state permission is missing, and that exception escapes. I will catch SecurityException around that one call and set imei to null. That puts the permission case on the same fallback as a null manager. I'd rather catch it here than check the permission up front, because the catch also covers revocation and API-level differences. Either way the value is null, and the existing log line still prints it.

In getAndroidId2, appending + "" turns a null from Settings.Secure.getString into the literal "null". TextUtils.isEmpty then passes it, so the empty check never fires. Dropping the concatenation lets null reach the reject branch. The equals call sits after the isEmpty short-circuit, so it stays null-safe. Tests should check that a SecurityException from getDeviceId yields null without throwing, and that a null ANDROID_ID is rejected.